When the OIDC callback gets a successful result, it logs both tokens. Today it assumes each token is a JWT with at least two dot-separated segments. If a token is missing, opaque, or malformed, logging throws, and the whole login fails even though a usable token was returned. Logging should never break authentication. A non-JWT token should be noted in the log and the login should go on.

Right now the callback logs both the access token and the ID token by splitting each on dots, taking index 1, base64url-decoding it and building a UTF-8 string. Any of these steps but the last can throw. An opaque access token has no second segment, which gives ArrayIndexOutOfBoundsException. A null ID token gives NullPointerException, and a bad payload makes the decoder throw IllegalArgumentException. The exception escapes before the result is returned, so a diagnostic log line turns into a login failure. This matters most when useIdToken picks the access token and the ID token was never needed.

I'll move the decoding into one private static helper used by both log calls. It catches RuntimeException and returns a placeholder such as "<not a JWT>". Catching the broad type covers null, missing-segment and bad-base64 cases in one place, instead of adding separate checks to each log line. I'll also update the comment, which currently says the code throws. Tests should check that a non-JWT access token, a null ID token and a bad base64 payload all still return the chosen token. They should also check that a real JWT's payload is still logged decoded.